The shop composite API provider and several sibling factories declare their dependencies as `inject.Provider<...>`. That probably does not match the provider type the rest of the dependency graph hands in, so these classes fail to compile or cannot be wired. They should accept the standard `javax.inject.Provider` for every dependency: the API client, the cart-side AppUserApi, CartApi, ShopApi and EnvironmentConfig. How the composite API is built and what it returns must stay the same. The goal is to get the graph building again without changing any behaviour.

Right now `ShopCompositeApiProvider` stores five dependency providers, for `ApiClient`, `AppUserApi`, `CartApi`, `ShopApi` and `EnvironmentConfig`. Each is declared as `inject.Provider<T>` in the fields, the constructor and the static `create` method. Its `get` reads each provider and passes the values, along with `graph`, to `provideCompositeApi`. I believe the cause of the problem is the bare `inject.Provider` name. It probably does not resolve to the provider interface that callers actually pass, which is `javax.inject.Provider`. So the signatures don't line up with whatever constructs these factories.

I will spell out `javax.inject.Provider` in full at each use instead of adding an import. The sibling factories take the same approach, so the generated-style classes stay uniform. It also avoids any clash with a `Provider` name that might already be imported or referenced elsewhere in the file. I am not touching the class's own `Factory` supertype or its package-style references. Some siblings still implement `inject.Factory`, and that is a separate question I am not settling here. The type arguments stay exactly as they are. That matters for `AppUserApi`: the comment notes it is the `com.jaltavia.cart.apis` type, not the one `AppUserApiProvider` produces, and a careless edit to the imports could swap it.

This is a signature-only change. The constructor assignments, the body of `get` and the argument order passed to `provideCompositeApi` all stay as they are. Because the constructor and `create` are public, every caller of them has to pass `javax.inject.Provider` instances. The generated component and any hand-written wiring still need a look to confirm they already do. The same rename runs through `CartApiProvider`, `ErrorCodeMapperFactory`, `AltServiceProvider`, `RemoteConfigVersionDataStoreFactory`, `WebUrlsFactory`, `AnalyticsManagerFactory` and other factories. Any factory left on the old name would keep the graph from building.

A test should first confirm that the module compiles. It should then build `ShopCompositeApiProvider.create` from five stub `javax.inject.Provider` instances and call `get`. The check is that each stub is read exactly once per call and that `provideCompositeApi` receives the values in the order api client, app user, cart, shop, environment config. A second check should confirm that construction alone never calls any provider's `get`.